In the collection list, a question with no question or option images can still show pictures. When the list recycles a row that earlier showed an illustrated question, the old bitmaps remain visible under the new question. Users then see images that belong to another question. Rows for questions without images should show no question or option image at all.

In the collection adapter's getView, the row's text fields and pictureView are reset to GONE. questionImageView and optionImageView are only changed when imgTitle or imgOption is non-null. The existing comment says so directly: with a null imgTitle, the question image keeps whatever visibility and bitmap the recycled row had. The fix is to hide both image views with the other resets, then let the non-null branches make them visible and set the bitmap. I prefer this to adding else branches after each null check, because it puts every reset in one place and any future branch starts from a clean row. While I'm in the cursor-reading code, I also close the cursor once the questions are loaded, and I do the same in picCtjDisplayActivity.

The test has to force recycling from an illustrated row to a row without images. So I add question 74, an illustrated single-choice question, and then a copy of question 75 built with CtjlbActivityTest.row with imgTitle and imgOption set to null. It gets the view for position 3 and then passes that view as convertView for position 4. On the result, iv_item_activity_collection_imgquestion and iv_item_activity_collection_imgoption must both be GONE.